Several listeners and loaders copy an activity's DEFAULT_FLAGS (or defaultMode) into a local variable that nothing reads. This unused noise makes the callbacks harder to follow and suggests a dependency that does not exist. Tidy these dead reads away without changing behaviour.

In ResolutionListener, both switch branches assign MainActivity.DEFAULT_FLAGS to a local, i in the first and j in the default, and never use it. The branches then go on to check updateAvailability against UPDATE_AVAILABLE or DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The same dead pattern appears in the ad loaders, ExitConfirmListener, RateOrRoamingClickListener, StartClickListener, DelayedNavigation and SplashResultListener. In SplashResultListener the read is the only use of SplashActivity, so that import becomes unused as well. I delete the locals rather than suppress warnings, since nothing depends on their values.

One thing to confirm is whether reading DEFAULT_FLAGS could trigger class initialisation with side effects. If it is a compile-time constant, it is inlined and nothing changes. That still needs a look for each activity, PinCodeActivity.defaultMode included. Whether those fields still have other readers, or become removable themselves, also needs checking. Existing tests of the update-flow branching and the navigation paths should pass unchanged. That is what pins the behaviour down.